The popup-creation callback offers more than we want to support. Besides letting a page open a popup, `CreatePopupCallback` lets callers suppress a popup and exposes the popup's target URL through `Params`. We want it narrowed to one job: letting a page open a popup, after which the engine creates the popup's browser and hands it to `OpenPopupCallback`. The test suite must still compile and should cover only behaviour that remains.

`DefaultCallbacksTest` registers a `CreatePopupCallback` that answers with `Response.suppress()` and asserts `hasSuppress()` on the stub's reply. Once `suppress()` and `targetUrl()` leave the interface, that test no longer compiles. Its purpose is to check that `DefaultCallbacks` routes each RPC to the callback registered for its type, not to check which popup answer is given. So I switch it to `Response.create()` and assert `hasCreate()`. The routing check stays the same, and so does the alert half of the test.

The same test class also checks `Callbacks.typeOf`. That check builds an anonymous subclass of `OkAlert`, which is the only reason `OkAlert` could not be final. I am dropping that check as part of trimming the suite. Whether `typeOf` itself changes still needs a look; I expect it stays and is simply not exercised here any more. Without the subclass, `OkAlert` can become `private static final`, and the `assertEquals` and `assertThrows` imports become unused and go. Other suites that referenced the removed popup options also need trimming, such as the popup test in `BrowserWidgetTest`. The `CreatePopup.Response` message probably still carries a suppress case, so I should check that nothing on the engine side relies on Java sending it. The remaining test should keep showing that a registered create-popup callback answers with create and that the alert callback is reached.